In the presenter's `_onNext(File[] files)` handler, the files are grouped into date headers, each with its own rows of up to four pictures. The list that holds the rows for the current date group is named `pasTotal`. That name is unclear and suggests a running total across all files, when the list only ever holds one group's rows. Readers of this grouping logic get misled about its scope. The variable should have a name that says what it holds. Behaviour must not change at all.

In `_onNext`, a `PictureDateGroup` is created with a fresh `ArrayList` handed to it through `setSubItems`. The handler walks the files. Whenever a file's date differs from `dateGroup.date`, it first flushes any non-empty `rowitem` into both `datasTemp` and the current list. It then starts a new `dateGroup` with a brand-new list, again registered via `setSubItems`. Full rows of four are flushed the same way, and a trailing non-empty row is flushed after the loop. So the list called `pasTotal` is replaced at every group boundary. It only ever holds the rows belonging to the current date group, never a total. The name points a reader toward the wrong mental model, and `datasTemp` is the thing that actually accumulates everything.

I'm renaming it to `groupRows` at its declaration and at every use. That covers the first `setSubItems`, the `contains` check and `add` in the boundary flush, the reassignment when a new group starts, the `add` for a full row, the trailing-row `add`, and the final `size()` check with its `setSubItems` call. A comment or a differently named field would be weaker options: the local variable is the thing readers trace, so the name itself should carry the meaning. The comments above the loop and above the full-row check already explain grouping by consecutive dates and the four-picture limit. They read consistently with the new name and stay as they are.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other file needs to change. I still need to check that every occurrence is caught, because a missed one would not compile. No test needs to change. If grouping tests exist, they should still pass untouched: each date header is followed by its rows, rows hold at most four pictures, and each group's sub-items match the rows that follow it.